The javadoc comments in the legacy sport activity test class refer to numbered entries in a jobs.md tracking document. They do this in the class header ("jobs.md 70, 71, …") and with prefixes like "70:" on individual tests. Those numbers mean nothing to anyone reading the tests without that document. The comments should describe only the behaviour under test, so they stay readable and don't go stale when the tracking list changes.

SportOldJobsTest documents its scope with a class-level javadoc that ends in "(jobs.md 70, 71, 72, 73, 74)". Individual test comments such as the ones on createKeepsRangeAfterHeadcount and screeningWithoutSportTypesStillReturnsSortAndTime start with "70:". The Chinese descriptions that follow already say what each test checks: the visible range stays set after entering the headcount, and the screening page still returns sort and time when no sport types load. So the numeric references add only a dependency on an external checklist. I'm dropping the jobs.md parenthetical from the class comment and the "NN:" prefixes from the test comments, and leaving the descriptive text exactly as it is.

This is comment-only. Test names, annotations and assertions stay the same, so behaviour can't change and no new test is needed; the suite should simply keep compiling and passing. Other test classes probably use the same numbering convention. I'll search the test sources for "jobs.md" and leading "NN:" javadoc prefixes and clean them the same way, so the style stays consistent and no stray references remain.